Saving the licence holder's profile no longer lines up with the profile object the licence server now delivers: the phone number, security answer and birthday live under different field names, so the profile cannot be stored. Separately, a stored licence row cannot be identified or removed on its own, and a grade upgrade request needs the grade of the stored course pack. Profiles should save again, licences be removable individually, and the grade be readable.

The profile insert still reads contactNumber, answer and birthDate, but the profile class now carries mobileNo, securityAnswer and birthday, so I map those fields onto the same columns. The column names themselves stay as they are, including the oddly spelled contant_number, because they are the existing schema. When listing licence records, the helper reads every column except parent_id, so a caller holding a record has no key to act on it. I read parent_id into the record's recordId and add a delete that removes licence_detail rows by parent_id, passing the id as a bound argument rather than building the where clause by hand. Like the other helpers, it catches and prints exceptions instead of throwing.

For the grade upgrade I want standard_name from licence_detail. I reuse queryFirst, which probably leaves the cursor on the first row. I return an empty string when there is no row and close the cursor either way. If several packs are stored, only the first row's grade comes back. That fits a single-pack device but is worth a look in callers. The callers that build the upgrade request and delete records still need wiring. Tests should pin down that a stored profile lands in the right columns, that listed records carry their parent_id, that deleting one id leaves the other rows, and that the grade is empty on an empty table.